The dialog helpers are spread over several classes. Window bounds, message boxes and browse buttons come from different places under different names, so the wizard and dialogs each call their own variant. Gather this into one helper set so that every screen builds its browse button the same way.

The images directory page builds its field from the saved "Directory.Images" preference, or the home directory if none is saved. It then asks Dialogs.createDirectoryButton for a button tied to that field, with the main frame as parent. Elsewhere, MaskDialog now gets its browse button from Dialogs.createBrowseButton and its bounds from Dialogs.restoreBounds and saveBounds, which replace the WindowState calls. The new Dialogs class keeps a shared browseLabel. This page is one of the callers still on the old name, so I point it at createBrowseButton with the same parent and field.

I could keep createDirectoryButton as an alias, but then there would be two names for the same button again. One caveat: "directory" in the old name suggests it picked folders. I need to check whether createBrowseButton's chooser accepts directories. If it only picks files, the images page would change behaviour. A test should confirm that browsing from this page still picks a directory, fills imagesDir with it, and leaves the ImagesDirListener wiring on the field unchanged.